The routine that builds the lock-screen video command and the Glide image-load callback in this activity are hard to read because of poor names. The video width local is capitalised like a class, the decoded movie is called `decodeStream` after the method that produced it, the overlay offsets are called `scaleX`/`scaleY` although they are positions rather than scale factors, and the callback parameters are `obj`, `targetImageView` and `z`. Rename these so they say what they hold. The ffmpeg command and the loading behaviour must stay exactly the same.

The command-building code works out where to draw the scaled animation on top of the wallpaper. It starts with a width of 400. If `detailActivity.scaledHeight` is not positive, it decodes `scale_animation.mp4` with `Movie.decodeStream` and takes the width from that. Otherwise it uses `detailActivity.scaledWidth`. It centres the animation horizontally as half the screen width minus half the video width. It takes the vertical position from the video container's `getY()`, adjusted when `initialY` is positive, and rounds both offsets up to even numbers for the encoder. The result goes into the `overlay=` filter through `CommandBuilder.appendCoordinates`.

The names hide all of this. `VideoWidth` looks like a type. `decodeStream` as a variable name repeats the name of the method it came from on the same line. `scaleX` and `scaleY` suggest scale factors, but they are pixel offsets fed into the overlay filter. I am renaming them to `videoWidth`, `movie`, `overlayX` and `overlayY`. The overlay names match the filter they feed and the existing comment about centring the animation, so the command string and the code read the same way.

There is a tempting bigger cleanup, because several statements compute values and throw them away: `movie.height()`, the `Math.ceil` on the duration, and the two `Math.ceil` calls on the halved offsets. Removing or reworking them would make this more than a naming change, though. Reviewing a pure rename should take no thought about behaviour, so I only change identifiers inside those statements and leave their evaluation exactly as it is. Whether they belong there is a separate question for a separate change.

In the anonymous `ImageLoadCallback` subclass, the overrides of `onLoadFailed` and `onResourceReady` use `obj`, `targetImageView` and `z`. I am renaming these to `model`, `target` and `isFirstResource`, which is probably how Glide's listener interface names them. Parameter names do not affect overriding, so the signatures still match.

The risk is shadowing. The new names `model`, `target` and `movie` could hide a field with the same name in `ImageLoadCallback` or in the activity that the method bodies currently reach. I need to read the whole `onResourceReady` body, not just its opening, and check that the superclass has no members with those names that the body uses unqualified. The same check applies to `overlayX`, `overlayY` and `videoWidth` elsewhere in the method. No other file should need to change, because all of these are locals or parameters.

The test should show that the output is unchanged. For fixed inputs, the generated ffmpeg argument string must be identical before and after. For example, a screen width of 1080 and a video width of 600 should still give an x offset of 240. An odd container Y should still be bumped to the next even value. An odd x offset should still be incremented. The width should still fall back to 400 when decoding throws and `scaledHeight` is not positive. On the Glide side, a successful load should still post the bitmap through `runOnUiThread`, and a failure should still return false.